The R01M exception classes each repeat the same broad set of constructors from R01FBaseException: no-arg, cause-only, message, message plus cause, and variants taking a numeric exception code. Most of these are never called. The classes should offer only the constructors callers actually use, so the API is smaller and easier to read.

R01MDuplicateDataFileException currently mirrors every constructor on R01FBaseException. That means no-arg, Exception cause, String msg and msg plus cause, plus three overloads with a long exNumber. The same boilerplate is copied into the sibling exceptions such as R01MJMSException, R01MCatalogException and R01MSecurityException. I plan to keep only the constructors that have callers. For this class that is just the String msg one. Other classes, except R01MDeletePageException, keep msg plus cause, and some, like R01MSecurityException, R01MSearchWebException and R01MPortalModelException, also keep the cause-only form. I am trimming per class rather than making one shared minimal set, because a blanket cut would break callers that wrap causes.

The risk is a remaining call site that uses a removed overload, especially the exNumber variants or new R01MDuplicateDataFileException() with no arguments. Those calls would now fail to compile. I still need to search the whole project for each removed signature before trimming. Subclasses, and any reflection that expects a no-arg constructor, also need a look. The compiler is the real check. A simple test should confirm the message reaches getMessage().